The grill progress bar fills the wrong way. As progress rises, the fill grows upward from the bottom instead of across the bar. It should grow horizontally from the start edge at full height, so the bar reads like a normal horizontal progress indicator.

The progress layer is a ScaleDrawable wrapped in a LayerDrawable over the background. It is built with gravity 80, which is Gravity.BOTTOM, a width scale of 0.0 and a height scale of 1.0. ScaleDrawable shrinks each dimension by its scale factor times the unfilled part of the level. So the width never shrinks, the height shrinks, and the fill is pinned to the bottom. The result is a bottom-up fill on what is meant to be a horizontal bar. The bare 80 also hides the intent.

I'll swap the axes: a width scale of 1.0, so width tracks the level, and a height scale of -1.0, which ScaleDrawable treats as "do not scale", so the fill keeps full height. For gravity I'll use Gravity.START, adding the android.view.Gravity import instead of another magic number. With START, the fill should follow layout direction and grow from the right in RTL. That is probably the right behaviour, but I still need to confirm the drawable gets the layout direction. The layer ids the ProgressBar looks up stay unchanged.

A test should check that at half level the fill covers half the width at full height, anchored at the start edge. It should also check both LTR and RTL, plus the empty and full levels.